The shared runnable behind the trade end timer, the pirates tab refresh and the ad retry is named `iy_2`, which says nothing about its purpose. Callers such as GrandTradeEndTimerView are hard to read. Give it a descriptive name and keep behaviour identical at every call site.

Right now GrandTradeEndTimerView schedules a repeating task, with a 0 ms delay and a 1000 ms period, that posts `new iy_2(GrandTradeEndTimerView.this, 13)` to the activity via runOnUiThread. Action 13 runs one second of the trade's end timer. The class is a generic dispatcher over an owner object and an integer action. AdHelper posts it with action 5, and GrandPirates posts it with action 7. The name `iy_2` is unclear, so anyone reading a caller has to open the class to learn what it does. I'll rename it to MainThreadTask. It always ends up posted to runOnUiThread or a Handler. I'm not splitting it into per-action classes, because that would touch every action branch and risk changing behaviour.

The class, its constructor and the import at every caller all change together. The owner and action fields and the action codes stay the same. This is a pure rename, so existing tests only need to compile against the new name. A test should check that action 13 still updates the timer and stops at zero.